The static screenshot helper in GoodsHbFra names its parameter scrollView even though it takes any View and renders that view whatever its type. The misleading name suggests it only works on scroll views. Rename the parameter so its general purpose is clear to callers and readers.

getBitmapByView takes a plain View, creates an ARGB_8888 bitmap at the view's current width and height, fills the canvas with white, and draws the view into it. Nothing in the body depends on a scroll view. It only calls getWidth, getHeight and draw, which every View has. Still, the parameter is called scrollView, which implies a restriction that isn't there. The comments already talk about "the view", so the name is the only thing out of step.

I'll rename the parameter to view and update its three uses. The signature type stays View, so callers are unaffected. The comment about a zero-size, not-yet-laid-out view causing createBitmap to throw stays accurate and still applies. I'm not touching the behaviour, including the white fill or the size taken from the view's current dimensions. A test would only need to confirm that output for a laid-out view is unchanged. No other file needs edits.